The analytics calls from the left drawer use names that no longer match the event names the analytics side tracks. Opening the drawer, picking a menu entry, and sending the screen parameter to Firebase all go through interactor methods named for an older taxonomy. Other presenters, such as item list, language options, settings, trial dialog and reminder, are moving to the same naming. The drawer should report the same events under the new names so that dashboards stay consistent and the old interactor methods can be retired.

Right now `LeftDrawerPresenter.onDataSent` calls `trackDrawerOpened` and then `trackScreen` with the `FirebaseScreenParameter`. `onItemSelected` calls a per-item "opened" method for NOTES, STORE, MORE, SETTINGS, RATE_US and FAQ before routing. STORE and FAQ each fire a second event: `trackStoreSource("Sandwich")` and `trackHelpOpened`. The interactor is being reshaped around menu-oriented names, and several presenters are converging on a single `sendFirebaseData` for the screen parameter. This presenter still depends on the old names, so it has to follow.

The mapping is one-to-one. The drawer open becomes `trackSandwichScreen`. Each menu entry gets its `trackMenu…` counterpart. The store source becomes `trackPremiumButtonTapped("Sandwich")`, the same method the trial dialog now uses with its dialog name. The FAQ help event becomes `trackFaqTapped`. I keep the call order, the "Sandwich" argument, the router targets and the `trackScreenToFirebase` view call as they are, so only names change and no events are added or dropped. I could have kept thin aliases on the interactor, but that would leave two vocabularies in use. Renaming at the call sites is cleaner. The guard that skips the switch when `item == selectedItem` also stays as it is.

The interactor interface and its implementation still need a look to confirm that every new method exists and that the retired ones are removed or still used elsewhere. A test should mock `AnalyticsInteractor` and verify two things. First, `onDataSent` calls `trackSandwichScreen` and `sendFirebaseData` with the same parameter. Second, each drawer item triggers its expected events and route, including both calls for STORE and FAQ, and selecting the already-selected item triggers nothing.